When the splash screen is closed before its startup work finishes (back press, rotation, process teardown), that work keeps running. It can still open the next screen from a splash that no longer exists. Closing the splash should stop its pending work, so that a destroyed splash never navigates anywhere. A network call that is interrupted this way should not be reported as a failed request.

Right now onCreate in SplashActivity starts SplashLaunchJob through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()). It discards the returned Job. That scope is tied to nothing, so onDestroy can only call releaseViewModel, and the coroutine runs on after the activity is gone. I keep the Job that launch returns in a splashJob field. In onDestroy, after releaseViewModel, I cancel it if it is non-null, passing a null CancellationException. The null check matters because the launch happens only after the view lookup succeeds, so onDestroy can run with no job ever started. A lifecycle-bound scope would be the idiomatic route, but the activity builds its own scope here. Holding the Job is the smallest change that still keeps the existing launch call.

Cancelling is only useful if the coroutine actually stops. safeApiCall catches every Throwable and turns it into an ApiResult. A CancellationException thrown inside a request would become GenericError or something similar, and the splash logic would carry on and maybe navigate anyway. So it must rethrow CancellationException before the IOException branch. Other places that catch Throwable inside the splash flow probably need the same look. A test should destroy the activity while SplashLaunchJob is suspended and assert that no next screen starts. It should also check that safeApiCall rethrows cancellation instead of returning a result.